When a body goal chart spans the spring clock change, one day goes missing. In a zone like Europe/Oslo, asking `DateUtils.getDatesFromDays` for 30 March to 1 April 2024 gives fewer dates than the three calendar days in that range, so the chart skips a day. The count should match the number of calendar days whatever the device's time zone, because users in DST zones would otherwise see gaps in their progress charts.

The day-count helper in `DateUtils` takes the absolute difference between two instants in milliseconds, divides it by 24 × 60 × 60 × 1000 as an integer, and then adds one so the count is inclusive. That works only when every day is exactly 24 hours long. Over the spring-forward night, local midnight to local midnight is an hour short, so the quotient truncates down and the range loses a day. `getDatesFromDays` probably relies on this count, which would explain the missing chart point. While looking at this I also noticed `DateFormatYYYYMMDDTHH_1` uses "yyyy-mm-dd", where "mm" means minutes, not month. That pattern is wrong no matter how it is used, so I will correct it to "yyyy-MM-dd" too.

I could rewrite the count with calendar-date arithmetic, but the smallest fix is to divide as a double and round to the nearest whole day. A 23-hour day then still counts as one, and so does a 25-hour day in autumn. The existing inclusive +1 stays as it is. The test should pin the exact failing case: with both the `java.util.TimeZone` and Joda `DateTimeZone` defaults set to Europe/Oslo, the three-day range across 31 March 2024 must yield three dates. The original defaults must be restored in a finally block so other tests are not affected.